The text field's value currently exists as separate types with the same content: the undo/redo history and the edit-tracking path use one, while the action handler, the value listener and the code that builds extracted text for the input method use another. Each holds text plus a packed selection, but values cannot pass between these paths without conversion, and a value of the wrong kind in the history would fail on cast. The field should use one value type throughout, so that undo, redo, listener updates and extracted text all see the same values.

Today the undo branch in ReaderActionLambda builds a TextEdit copy from caretNavigator.editValue, the current text and the selection, and records it in state.history. It then pops the top undoStack node onto redoStack and emits the node beneath it. Redo moves the node back and adds its text length to totalLength. Every node is cast to TextEdit, and trackId.store also returns a TextEdit that goes to historyTail.updateState. The handler in ApiResponseParser, however, holds an EditorValue, builds the CaretNavigator from it and passes EditorValue copies to the value listener, and toExtractedText takes an EditorValue too. So the same kind of data has two types, and the history depends on only one of them ever being stored.

I want a single value type that replaces both. It holds the text (also readable as annotated or content) and the selection (also readable as range), clamps the selection into the text length, and has equality on text plus selection. I prefer this to converting at the boundaries. Converting would add copies. It would also break the history's check that skips a value equal to the top entry, and its check that only replaces the top when just the selection moved, because values of different types would never compare equal. The copyOf calls pass defaults 4, which sets neither bit 1 nor bit 2, so both the text and the selection come from the arguments.

The undo and redo code here only changes types: the casts, the locals, and the read from the navigator, whose field becomes state. Elsewhere, CaretNavigator, handler.value, trackId.store, updateState and toExtractedText all need the new type; I probably also need to check the remaining users. Tests should pin down that undo after two text edits emits the earlier value, that redo restores the popped one, and that totalLength goes down on undo and back up on redo by the same amount. They should also check that a selection-only move does not add an entry and that an out-of-range selection gets clamped.